The MVP contract, model and presenter classes are inconsistent. Indentation differs from the project's style, every model spells out the same OkHttp POST builder chain, and every presenter repeats the same "parse BaseResult, show message or error" callback. The goal is uniform formatting and far less duplicated request and response boilerplate, so these classes are easier to read and maintain.

ApplyCarCardContract uses four-space indentation, while the codebase is moving to two-space. The contract only declares Presenter, Model and View interfaces, so for this file the work is purely reformatting, and every signature stays exactly as it is. The surrounding classes carry the real duplication. Models chain initBaseOkHttpPOST().url(...).addParams(...).build().execute(...), which I can fold into a post(url, callback, key, value...) helper on BaseModel. Presenters hand-write a MyStringCallBack that hides the progress bar, parses BaseResult, and shows "网络异常" or the server message. That can become a shared ReplyCallBack that takes a success action.

ApplyCarCardModel still needs two multipart file parts, so it keeps the builder loop and only gets reindented. The key part of the presenter is that ReplyCallBack keeps the old behaviour. It must still hide the progress bar on both error and response, show the message, and call applySuccess only when isState() is true. A test should pin down that behaviour, including a null parse result.